ApiState has become generic, so the response handlers in the payment flow no longer compile while they still take a raw State<ApiState?> and a custom ActivityStateCallback. The handlers should accept the generic state and a plain callback, so the email and address update flows build and work as before.

Today handleEmailUpdateSuccess takes State<ApiState?> and reads response.response as a String directly, Base64-decoding it before it clears the second-submit flag and calls onSuccess. With ApiState now carrying a type parameter, the raw type no longer fits. Content's payload is also no longer known to be a String, so calling toByteArray on it fails. I'll widen the parameter to State<ApiState<*>?>. The sibling handlers, handleAddressUpdateSuccess, handleEmailUpdateResponse, handleAddressUpdateResponse and handleAddressPreviewResponse, need the same change, so the email and address flows stay consistent.

Threading a concrete type parameter through every caller and view model would be cleaner, but it touches much more code. So for now I cast the payload with as String, which keeps the existing contract that Content carries Base64 text. If some producer ever emits a non-String payload, the cast throws ClassCastException. A test should pin down that a Content holding Base64 JSON still decodes, and that onSuccess fires while the flag resets to false. ActivityStateCallback becomes () -> Unit, and callers probably pass lambdas already, but that still needs a check.